The DI code imports Factory and InstanceProvider from several different packages, and in this player code Factory is raw and untyped. Providers should share one Factory and one InstanceProvider, with Factory generic over what it builds. That keeps the component's typing consistent across modules.

Right now PlayerConfigProvider imports Factory from app.di.base and InstanceProvider from app.di.providers, and implements a bare Factory whose get() returns Any?. Other providers point at di.Factory, inject.Factory or factory.Factory, and at inject.InstanceProvider or provider.InstanceProvider. SharedPreferencesRepositoryFactory already writes Factory<PreferencesHolder>, so the duplicate definitions probably disagree on whether Factory takes a type parameter. I want a single generic Factory<T> that extends InstanceProvider<T>, with both living in the factories and providers packages.

For this class, and for the factoryId-style providers, I am declaring Factory<Any?> rather than a narrower type. get() already returns Any?, and some of them switch on factoryId, so their return types really do vary. Narrowing can come later. Every other implementor has to move to the new imports at the same time. The old copies can only be dropped once nothing references them, and that still needs a check. A compile of the whole graph is the real test. Beyond that, a check that each Factory is still accepted where an InstanceProvider is expected would be useful.